When the player sheet is open, the mini player disappears. That takes away the play button and the spot where a download's progress shows, and only the full player with the download button is left. A user who taps download on the open player can't see the download progressing or play the track from there. The open player should keep showing the mini player's play button and progress above the full player.

Right now updatePlayerUi hides the mini player whenever the sheet is expanded. onSlide also fades the mini player's alpha to 1 - offset as the full player fades in. So on the open sheet the playPauseImage and playPauseLoading views exist but aren't shown. The download test clicks playerDownload without ever opening the sheet, so it never notices this. I'll keep the mini player VISIBLE in both states and stop changing its alpha in onSlide. Only fullPlayer should fade with the offset. Tapping the mini player then opens or closes the sheet, and I'll update the doc comments to say so.

The PiP test in MainScreenPlaybackTest asserted that the mini player's visibility is the inverse of the expanded state. It now has to expect VISIBLE always. In the download test, I'll tap miniPlayer, wait until isSheetExpanded, and only then click playerDownload. After the download finishes I'll check that playPauseImage is visible and playPauseLoading is gone. I'll also assert isShown, because a bare visibility check passes even when a parent is hidden.